The 报价回购 first-run test stops once signing the agreement launches the 余额自动委托 screen. It never checks that this screen works. The test should also open that screen and confirm three things: its notice names the signed agreement, it lists the products it can buy, and entering a reserve amount and confirming reports that auto-entrust is enabled with that amount. Without this, regressions on that screen go unnoticed.

Right now quotedRepurchaseAgreementIsReadThenSigned reads each agreement, ticks the box and presses 确定. It then only asserts that the next started activity is OfferRepurchaseAutoBalance. Nothing starts that activity, so its notice, its product query and its reserve submission are never exercised. I want to take the Intent from shadowOf(sign).getNextStartedActivity() and keep the class-name assertion. Then I launch the activity with StartApp.start and drive it from there. That follows the real user path, and it is better than starting the screen on its own, which would skip whatever the signing step passes along.

On the new screen I check four things. First, that tvNotice ends with 《青禾金融质押式报价回购业务客户协议》, which ties the notice to the agreement that was just signed. Second, I wait for "报价回购7天" to appear among the screen texts; that text probably comes from the 22074 product query, and polling with waitFor covers the asynchronous load. Third, I set etBalance to "20000" and click btnConfirm. Fourth, I wait for the dialog "余额自动委托已开通，预留金额20000.00元". That message pins both the reserve-set request (22070) and the two-decimal formatting. The stub server probably has to answer 22074 and 22070 for this to pass, so I still need to check that side. The test already has imports for Intent, Activity, TextView, EditText and screenTexts. The doc comment should say that signing opens the balance auto-entrust.